The partial-reject screen for orders is out of step with the shared order-detail pieces it uses. The reason picker, the reject bottom sheet and the accept-dialog type now use different parameter and constant names. A product's reject reason can also be unset, but the screen's callbacks only accept a concrete reason. Bring the screen in line so it builds against those components, can pass "no reason" through, and still opens the accept confirmation as before.

Today `OrderPartRejectScreen` types `onPartRejectBottomSheetClicked` and `onCurrentPartRejectChange` with a non-null `PartRejectReason`. That sits badly with the screen's own validation, which already counts "a count above zero with no reason" as an error, so an absent reason is a real state. `OrderPartRejectItems` now forwards `PartRejectReason?` for both callbacks, so the screen's defaults and signatures have to become nullable too, or the lambdas will not line up. The route also passes `onDismissBottomSheet` to `OrderPartRejectBottomSheetDialog`, and the accept button raises `PartRejectDialogType.PART_REJECT_ACCEPT`. Both are being renamed alongside the other files, to `onDismiss` and `ACCEPT`.

I only update the call sites and types and leave behaviour alone. The button stays enabled only when `existPartReject && existPartRejectError.isEmpty()`, and it still hands the dialog type to `onPartRejectAcceptDialogClicked`. I could keep the old names through aliases, but the sibling screens are moving to the new names at the same time, and two spellings would only spread. I still need to check that the view-model handlers these lambdas bind to accept a nullable reason, and that any `when` over the dialog type uses the new constant. A test should pin down three things. A product with a positive count and a null reason keeps the accept button disabled. Clicking accept emits the accept dialog type. Dismissing the bottom sheet routes to `onDismissBottomSheet` on the view model.